The capture settings screen refers to its layout and its back and close icons by bare integer resource IDs. Those numbers say nothing about what they point to, and they silently break whenever resources are regenerated. The references should be readable and stay correct across builds.

Right now CaptureSettingsActivity calls setContentView with a raw integer. In the back-stack listener it switches mCloseButton between two raw drawable integers, one used when getBackStackEntryCount() is above zero and one used otherwise. Nothing ties these numbers to the resources they are meant to load. If the generated IDs shift, the screen could inflate the wrong layout or show the wrong icon without any compile error. I am replacing them with R.layout.activity_capture_settings, R.drawable.ic_back and R.drawable.ic_close. The compiler then checks that each resource exists, and the listener reads as what it does: a back arrow while fragments are stacked, a close icon at the root.

The same cleanup belongs in CaptureSettingsFragment. There the inflated layout, the dialog theme, the padding dimension and the title strings are also raw numbers, and I am switching them to named references as well. I need to confirm that each name I choose actually matches the resource the old integer resolved to, so behavior stays exactly the same. A quick check is to open the screen and push and pop a fragment to confirm the icon toggles between back and close.